The fields of the feed and search item class have names that don't match what they hold. `author` holds the headline, `body` holds the source, and `date` holds the link id that the read and tap caches are keyed by. `rating` is really a read flag, `link` is a link type code, `thumbUrl` is the URL an action uses, and `extra` is the tap action. This makes the links list, search and test code easy to misread and easy to break. I want the fields named for what they carry, with no change in behaviour or in the saved caches.

In the links list tap handler, the code checks `post.extra` for "singletaphide" and records `post.date` in `doneTapActions`. It skips read-marking when `post.link` is "500", sets `post.rating = 1`, and keys `readLinks` by `post.date`. The delayed runnable then calls `handleLinkAction(post.date, post.body, post.author, post.link, post.thumbUrl, position, true)`. So `date` is really an id, `author` a title, `body` a source, `link` a type code and `thumbUrl` the action URL. Read that way, the logic is correct. The problem is only the naming, and it already confuses the comments, such as the one saying list taps pass "thumbUrl" for content type "100".

I am renaming the fields in the item class rather than adding accessors or wrapper names. Accessors would leave the misleading public fields in place, and callers would keep using them. The new names are `title`, `source`, `linkId`, `prettyDate`, `logoResId`, `secondaryTextColor`, `readFlag`, `linkType`, `actionUrl`, `imageUrl`, `impressionSent` and `tapAction`. The constructor keeps its positional order, so the position formerly named `date` is now `linkId`, and existing calls keep passing the same values into the same slots.

The trap is that two names are reused with new meanings. The old `title`, which defaults to "", becomes `date`, and the old `author` becomes `title`. Any leftover `.title` or `.date` reference still compiles but silently reads the wrong value. So I have to check every use in this class, in the search activity, in the adapter that sets read state, and in the tests, not just the ones the compiler flags. The load-read-state path that sets `post.readFlag = 1` when `readLinks` contains the id and `markReadLinks` is on needs the same care. The search tap path must key `readLinks` by `linkId`, and `openResult` must get the renamed arguments in the same order. The persisted caches are unaffected, because the values stored under `cacheLinksFile` and `cacheTapActionsFile` are the same ids as before.

Tests should keep confirming behaviour, not names. Rows are found by headline through `title`. The source text and the "-1" load-more type are read through `source` and `linkType`. A "singletaphide" tap should record its `linkId` once and remove the row. A type "500" item should never be marked read or cached. After a reload, a previously opened link should come back with `readFlag` 1 only when markReadLinks is on.